Reopening the radio screen while a stream is already playing or paused, or after a configuration change such as rotation, restarts playback. It jumps to the AutoPlayTrack or to the first track. Autoplay should only fire on a genuine fresh launch when nothing relevant is already going, so existing playback is not interrupted.

Right now, when the service connection binds, the code calls playTrack with autoPlayTrack if it is non-negative. Otherwise, if autoPlayPending is set, it calls playTrack(0). It never checks what audioService is already doing. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, even when savedInstanceState is non-null. A rotation re-reads the same intent, so it asks for the track again. Both paths mean a rebind can cut into a stream that is already running.

I'll fix both causes. The extra should be read only when savedInstanceState is null; otherwise autoPlayTrack is -1. Before autoplaying, I'll compute whether it is allowed: the service is stopped, or it is paused on a playlist that playlist.matches says differs from audioService.getPlaylist(). A paused session on our own playlist stays untouched so the user can resume it. The flags are still cleared whether or not playback starts, so it cannot fire later by surprise.

The sibling radio activities share this logic and need the same edit. Tests should cover four cases: a fresh launch with the service stopped plays, rotation does not replay, a paused matching playlist is left alone, and a paused different playlist starts.